The secure socket map value class is cluttered with casts that convert fields to types they probably already have. This happens when it builds its entry set and its values list. The casts add noise and draw redundant-cast warnings. The same pattern shows up in sibling record classes. I want these casts cleaned up while entries, values and their order stay exactly as they are.

Today `$SecureSocket` builds its entry set and its values collection from its fields. It adds `key` only when `keyIsPresent` and `cert` only when `certIsPresent`, then always adds `mode`, `dataChannelProtection` and `verifyHostName`. Along the way it wraps `this.key` in a `(MapValue)` cast and `this.verifyHostName` in a `(boolean)` cast. The `key` field is probably already declared as a map value, so that cast does nothing. I still need to check the declared type of `verifyHostName`. If it is a primitive boolean, the cast is pure noise. If it is a `Boolean` wrapper, the cast currently unboxes and reboxes, and it would throw on null. Dropping it then keeps the entry's value intact rather than changing it. Removing the casts is better than suppressing the warnings, because the fields already carry the right types.

The same cleanup belongs in `$RollingWindow` and `$RetryConfig`, where `(long)` wraps `TypeChecker.anyToInt` results and `Long` fields. It also belongs in the ftp CSV utility and the annotation data holder, which have redundant `MapValue`, `TypedescValue` and array casts. Tests should pin down three things. The entry set and values keep the same keys and order. Optional `key` and `cert` appear only when present. The `verifyHostName` value is unchanged.